The device settings tests are unreliable. The alarm clock test picks its target time by assuming the hour and minute wheels open at the current wall-clock time, so it can set the wrong time depending on when it runs. The swipe helper does not always produce a swipe the list reliably recognises. The camera test never tears down the photo activity, which leaves the camera and background thread running into later tests. Teardown of that activity also releases its resources only after the base class has finished. I want these tests to pass deterministically and to clean up after themselves.

The clock test opens ClockSettingActivity and turns the hour wheel by 7 minus TimeUtils.getCurrentHour(), and the minute wheel by 30 minus TimeUtils.getCurrentMinute(). That only lands on 07:30 if the wheels start exactly at the current time as TimeUtils reports it. If the activity initialises from a different clock than the test reads, or a minute ticks over between setup and the turn, the offset is wrong. I'll read each WheelView's getCurrentItem() and turn by the difference from that. This still assumes item index equals hour or minute value, which the old arithmetic also assumed. It removes the dependence on time entirely, so the TimeUtils import can go. I need to check that WheelView is already imported in the test.

In the swipe helper, the first ACTION_MOVE goes only halfway, to dx/2 and dy/2. The next move then jumps to the full offset. I'll make the first move go straight to the full offset. Probably the swipe-menu view decides on the gesture early, from the first move's distance and speed, and half the distance is sometimes not enough to open the menu consistently. The later move and the ACTION_UP stay at the full offset, so the total travel and timing do not change.

The camera test pauses the activity and checks band frame 0x08, but it never stops or destroys it. I'll call camera.stop().destroy() at the end. In TakePhotoActivity.onDestroy, super.onDestroy() currently runs first, before unregistering EventBus, quitting the background handler and destroying mCameraView. I'll move it to the end so the activity's own resources are released while the base class is still intact. A test should pin down that the test ends with the activity destroyed without throwing, and that the alarm it saves is 07:30 whatever the time of day.